In the TimeMachine screen, the code that resets the container views builds two property holders for "x" and "y" offsets that are never applied. This dead code and its now-unneeded import should be cleaned up, with no change in behavior.

In this block of TimeMachine, after reading the display size into width and height, the code creates pvhX and pvhY through PropertyValuesHolder.ofFloat with the value height / 100 * 0.7f. Nothing in the lines that follow uses them. The animation that actually runs is setcontainertm.animate().translationY(height / 100 * 0.0f). The existing comment says this always gives zero and only returns the views to their layout positions. So the two holders are leftover work, and they suggest a 0.7f offset that never happens.

I am dropping both holders. Once they are gone, the PropertyValuesHolder import has no users left in this file, so it goes too. I am keeping the translation calls as they are, because they are the real behavior. I probably still need to search the rest of the file for any other use of PropertyValuesHolder before I delete the import. A test, or a check by hand, should show that the containers still animate back to their layout positions exactly as before.